The API request test configures EasyHttp by hand. It builds its own OkHttpClient, ReleaseServer, RequestHandler and a single "os" header. The app does not set things up that way: it runs its own EasyHttp initialization. Because of this the test can pass while the real setup sends different headers or uses a different client or handler. I want the test to go through the app's own EasyHttp initialization, so that requests in the test are built exactly as they are in production, common headers included.

Right now the test's setup initializes MmkvUtils, turns on "open_environment", stores the local server host under "environment", and then calls EasyConfig.with(new OkHttpClient()) with a ReleaseServer, a RequestHandler and an "os" header of "1". That is a copy of configuration the app does elsewhere, most likely in Initialize.easyHttp. If someone edits the real setup, say by adding a common header, swapping the handler or changing interceptors, the copy in the test goes stale and the test keeps passing against a setup the app no longer uses.

I'll replace the hand-built EasyConfig chain with Initialize.getInitialize().easyHttp(app, app), passing the Robolectric application for both arguments. The MmkvUtils lines have to stay before that call. ReleaseServer presumably reads the "environment" value when it resolves the host, and the initializer may also read Mmkv state. After the change the EasyConfig, OkHttpClient, RequestHandler and ReleaseServer imports are no longer used, so they go, and Initialize gets imported. The class comment should now say that the app's own EasyHttp setup is used and that the common headers are sent.

Some things still need a look. Does easyHttp do anything that fails under Robolectric, such as network-dependent startup or logging tied to a build flag? What do its two parameters expect? I'm assuming an Application-like context for both. Is it safe to call more than once across tests? The tests should still pin down that requests reach the host stored in Mmkv, that the api's fields arrive in the body type it declares, and that RequestHandler turns the reply into the bean the proxy names. Where the server side records headers, they should also check that the common headers, "os" among them, are present.